The banner test in the AdScreensTest suite is flaky. Its shimmer check asserts against the global ad helper's shimmer layout. Screens built by other tests keep refreshing ads, so that global can point at a different screen's layout. The assertion should check the layout inside the MainActivity under test, so the test passes however the tests are ordered.

Right now the test builds MainActivity, waits, takes the AdView from flBanner at index 1, and asserts that AdHelper.shimmerLayout's grandparent is flBanner. AdHelper.shimmerLayout is a single global slot. Activities set up by earlier tests in the class probably still refresh their ads, and whichever refresh runs last overwrites the slot. So the identity check fails depending on what else ran and when. The code under test is fine; the assertion reads shared mutable state.

I'll keep the global out of it and check this screen's own tree. Child 0 of flBanner should contain a view with id shimmerNative that is a ShimmerFrameLayout, and that proves the shimmer placeholder was inflated into this banner container. I considered clearing or resetting the global between tests, but that touches production state and still races with refreshes that are pending. The adUnitId and visibility assertions stay as they are. A short comment will say why the check is local.